The friend-settings tests cover remark, moments, delete and report (F7, F9–F11), but F8, putting a friend on the blacklist and taking them off again, has no test. We want a test for it. It should confirm the block through a dialog and check that the friend's own clean-up count sees it. The friend's page should then offer a way back. Unblocking should work both from the settings switch and from the page's tip. The contacts test classes should also start each test from the same clean state, so that a tap in one test cannot change what happens in the next.

Today each contacts test class has its own @Before that calls LoginSteps.freshStart() and MainScreens.freshProcess(). That resets the login and the singletons, but it leaves ClickUtil's remembered last view id in place. The blacklist flow taps the same view, R.id.addin_black, more than once, and it may run after another test tapped a view with the same id under a different clock. So ClickUtil's duplicate-click guard could probably swallow a tap the test relies on. The clean fix is to reset that field at the start of every test. I will put this in one shared Friends.fresh() and have FriendManageTest, FriendsTest and ContactRulesTest call it. Clearing the field by reflection is less intrusive than changing ClickUtil for the tests' sake. The name lastViewId and its int type are what the reset depends on, so I need to check them in ClickUtil.

The new test registers 小黑, logs in a new user 小白 who befriends them, and opens the friend's page and its manage screen. Tapping addin_black should bring up the dialog "您想要阻止“小黑”在CPchat给你发消息吗？". Tapping 确定 should toast 拉黑成功 and make removeblack_tip visible on the page. To confirm the server state, I will call v1/usersFriend/getWillDelFriendCount?type=5 with the friend's token and expect "data":1. Tapping the switch again should unblock with no dialog, toast 取消拉黑成功, hide the tip and bring the count back to 0.

The second path blocks again, then opens the contact page afresh. The tip must show from loaded state, not only because the page was updated while open. Tapping the tip should toast 移出黑名单成功, hide the tip and reset the count to 0. Running both paths in one test is deliberate: the second block taps addin_black again right after the unblock, a repeated tap within one test that the ClickUtil reset, run only before each test, does not cover.

The class KDoc should now list F7-F11 including blacklist. I will also check whether the separate edits to the FriendsTest page checks, for the zone button opening TargetZoneActivity with targetId, depend on the same reset.